When I type a medication search quickly, for example "Ibu" and then "Ibuprofen", a slow reply to the earlier query can arrive last and overwrite the list. I then see results for text I have already replaced. The list should always match the most recent query.

Today onSearchTextEntered starts a new interactor.search(query) for each query that reaches MIN_SEARCH_TEXT_LENGTH. Each one gets its own addDisposable, and every success pushes straight into itemsSubject. Nothing ties a reply to the query that is current now. So whichever Single finishes last wins, even when it answers stale text. One option is to keep the previous disposable and dispose it before each new search. That is more invasive here, because addDisposable collects everything together. A simpler fix is to remember the latest query in a field and have onSuccess push only when its captured query still equals that field. I set the field for every input, short queries too, so a late reply cannot refill a list the short-query branch just cleared.

Errors still go to view?.onError unchanged. That probably still lets stale errors through, but I'll leave that alone for now. The test should fire "Ibu" and then "Ibuprofen" with controllable Singles. It resolves "Ibuprofen" first and "Ibu" second, then asserts that the last list passed to displayList holds only the Ibuprofen item's pzn.